The layer-tools test saves by tapping the editor's title button and assuming the save screen is then the primary navigation fragment. The editor's save flow can involve more than that one tap, so this helper should go through the same save path as the other editor tests.

Right now save() in EditLayerToolsTest clicks edit.binding.titleView and immediately casts getParentFragmentManager().getPrimaryNavigationFragment() to ImageSaveFragment. It then waits for savePath and decodes the file. In EditFragmentTest, tapping titleView can bring up an AboutFragmentBinding dialog among the editor's child fragments, which has to be answered before anything else happens. So the cast here probably rests on an assumption that no longer holds. EditToolsTest is also getting a save helper of its own. Reaching the save screen should live in one place rather than being copied into each test class.

I'll make save() ask EditFragmentTest.saveFromEditor, passing the activity as a ClickTracker and the editor, and keep the savePath wait and decode as they are. That helper can throw more than InterruptedException, so the signature widens to throws Exception. The test should still confirm that undo/redo results survive into the decoded saved bitmap.